The contacts screen groups its list under the wrong letter headers. Contacts are sectioned by their phone-number value rather than their name, so entries land under headers like '+' instead of 'A', 'B' and so on. Also, when the app is not yet the default dialer, the bottom sheet asking for that role appears, but closing it does nothing for this screen, so the list is not loaded. The screen should group contacts by the first letter of their display name, and should react when that sheet is closed. It should also use the same shared helpers as the other screens.

Right now `loadContacts` reads two columns per row into a pair: the display name first, then the data1 value. The grouping loop keys each section on the pair's second value. So the headers follow the phone numbers, and "+1555" goes under '+'. The rows are meant to be browsed by name, and the comment calls the name the sort value. So the key should come from the first value. A null or empty name still goes under '#', and upper-casing still puts 'a' and 'A' in one section. After the fix, "anna" falls under 'A'.

The default-dialer path has a clear wiring bug. If the TelecomManager's default dialer package is not ours, `setupViews` shows a fresh `DefaultDialerFragment` with no callback. Then, outside that branch, it builds a second `bottomSheet3`, gives it a `ContactClickLambda(this, DEFAULT_INDEX)` callback and never shows it. The callback sits on an instance the user never sees. I want one instance: create it, attach the callback, and show that same instance under "BottomSheetPermission". That code also runs only in the else branch, so no stray fragment is made when we are already the default dialer. The callback runs `ContactClickLambda` with `DEFAULT_INDEX`. What that index does still needs a look, but it probably checks the role again and calls `loadContacts`.

The rest is a move onto shared helpers, in step with the call log, search and call history screens, which make the same switch. `ViewKeyPair` becomes `kotlin.Pair`, and since the field access `.second` is gone, reads go through `getFirst()`. `CloseableUtils.closeFinally` becomes `CloseableKt.closeFinally`, keeping the try/finally shape around the cursor. The `a_2.i(id, view)` lookups, whose meaning is unclear, become `ViewBindings.findChildViewById(view, id)`. Note the reversed argument order. That is the easy thing to get wrong across the long nested chain in the binding inflater, so each id has to stay paired with its own cast type. The binding import also moves to `androidx.viewbinding.ViewBinding`.

Two helper APIs change with these moves. `ViewClickUtils` now offers `setOnClick` instead of `setClickListener`, so all four calls in `setupViews` switch. `AdLoader2.loadBannerAd` now takes the lifecycle and an ad unit key rather than a `bannerAd` field. `onPostSetup` will pass `getLifecycle()`, "ad_banner_adaptive_all" and the ad container. `DefaultDialerFragment` must expose the dismiss callback as `onDismiss` rather than `callback`. It needs checking that the fragment calls it on dismissal and that the field is reachable from this package.

I am not reworking the grouping with a stream or a `groupBy` helper. The LinkedHashMap loop already keeps sections in first-seen order, which follows the cursor order, and a narrow change keeps the header behaviour easy to check. The raw `Pair` casts stay as they are, to match the existing untyped `arrayList`.

A test should pin down the grouping key. Names "anna" and "Adam" share section 'A', a null or empty name goes to '#', and a number-like data1 value no longer sets the header. For the dialer path, with the app not set as default, the shown sheet should be the one carrying the dismiss callback, and dismissing it should run that callback once. With the app as default, contacts should load right away and no sheet should be shown. A smoke test that inflates the binding would catch any swapped id or argument order in the view lookups.